The sale-opportunity Robolectric tests check toasts in different ways. Some read the latest toast right after a click and assume it is already there, so they can fail by timing. I want each toast check to wait until that exact message appears.

In SaleChanceDetailsTest, the empty-comment check reads ShadowToast.getLatestToast() right after tapping tvSend. It calls getView() directly and asserts the text. If the toast is posted later, or an older toast is still the latest one, this fails or passes for the wrong reason. The copy-link check already waits with its own inline AppRun.waitFor lambda that guards against null. The same patterns are copied into ApproveSaleChanceTest, RiskListTest, CreateSaleChanceTest and the no-role case in SaleChanceListTest.

I'll add one static toast(text) helper to SaleChanceListTest. It waits until a toast exists and its view's texts contain the expected string, and every call site uses it instead of its own code. While there, I'll split openSalesTile into tapSalesTile plus a saleList(name, password) that waits for the started activity. The no-role test can then wait for its toast and assert that no activity started, rather than relying on a null return. The tests should pin down the exact message each screen shows.